The gameplay screen's setup code uses names that say nothing about what they hold. The array of two player-name buttons is called `imgRect`, even though it holds buttons, not images or rectangles. The two background panels are `rect` and `rect1`, and the counter that fills the rows of piece dots is a bare `h`. Anyone reading the turn-highlight code or the panel layout has to trace each one back to find its meaning. Please give these descriptive names so the screen is easier to follow and change. On-screen behaviour must stay exactly the same.

The constructor builds the HUD around the board. It creates two `Image`s from `LoadAssets.sholoPannel`, called `rect` and `rect1`. The first sits at y 720 and the second at y 88, and the second is rotated 180° about its centre so it mirrors the first. Next comes a two-element `Group[]` called `imgRect`, which holds two `MyButton`s. In mode 0 these say "YOU" and "CPU", and otherwise "USER 1" and "USER 2". Then two nested loops fill `imgUser1` and `imgUser2` with sixteen dot images each, using a shared counter `h` that is reset to 0 between the loops. Later, the turn-update code walks `imgRect` to clear actions and reset the scale. It then adds a forever pulse to `imgRect[TURN]`.

None of these names describe their contents. `imgRect` suggests images or rectangles, but the elements are name buttons, one per player, indexed by turn. `rect` and `rect1` are the top and bottom panels. `h` is simply the dot index. The nearby comment already has to explain "the bottom panel", which shows the names themselves don't carry that meaning.

I'll rename `imgRect` to `nameButtons`, `rect` to `topPanel`, `rect1` to `bottomPanel`, and `h` to `dot`. I considered going further, for example narrowing the field type from `Group[]` to `MyButton[]`, or folding the duplicated mode branches into one pair of constructor calls with chosen strings. Both would touch behaviour-adjacent details. The type change could affect any other use of the field, and I don't want to widen the scope of a pure rename. So the type, the coordinates, the label strings and the branch structure all stay as they are.

Every reference has to move together. For `imgRect`, that means the declaration, the allocation, the four assignments and `addActor` calls in each branch, the for-each in the turn code, and the indexed `addAction`. `rect`/`rect1` and `h` are locals inside the constructor, so their scope is contained there. `imgRect` is a private field, so nothing outside this class can refer to it by name. Still, I'll search the rest of the class for any remaining uses I haven't listed, such as end-of-game handling or dispose, that might also touch it. Any of those need the new name as well, or the build breaks.

There are small details to keep intact. The reset of `dot` to 0 between the two loops must stay, or `imgUser2` would be indexed from 16 and overflow. The post-increment in the array index must stay too. The rotation with `setOrigin(Align.center)` before `rotateBy(180)` is unchanged; only the receiver's name changes. I'll keep the existing comments, since they still read correctly with the new names.

There's no new logic to test. The check is that the project compiles and the screen looks the same as before. Both panels should appear in their places, and the bottom one should still be mirrored. The two buttons should show the right labels for each mode. Thirty-two dots should appear. The button for the current `TURN` should pulse while the other stays at scale 1. If a UI test exists, asserting `nameButtons[TURN]` has actions and the other does not would pin down the turn highlight.